Function breakpoints in the debug adapter cannot be removed. When the client sends a new set of function breakpoints, for example after the user deletes one in the editor, the functions from the earlier set stay flagged and execution keeps stopping in them. Each request to set function breakpoints should fully replace the earlier set. Functions no longer listed should stop breaking, whether they were armed immediately or armed later, once their code loaded. Otherwise users cannot get rid of a function breakpoint short of restarting the debug session.

Today `setFunctionBreakpoints` calls `bridge.clearPendingFunctionBreakpoints()`, which drops names still waiting to be resolved. Nothing clears the `breakpoint` flag on AST nodes that were already armed. Arming happens in three places: directly in `setFunctionBreakpoints`, when `nodes.get(0)` exists; and in two deferred paths that resolve a pending name to a `target` node and set `target.breakpoint = true`. One of those deferred paths also sends a breakpoint event to the client. Once a node's flag is true, no later request touches it. That is the cause: the request replaces the pending set but never disarms what is already armed.

The adapter can't easily find those nodes again from the names in a later request. The deferred path may have armed the first statement of the body rather than the function node, and a name might have matched a class that is not resolvable now. So I will record every node I arm in a concurrent set, `armedFunctionNodes`, and add to it at all three arming sites. At the start of `setFunctionBreakpoints`, I will set each recorded node's flag to false and clear the set, then arm the new list. I use a concurrent key set because deferred arming probably runs from the engine's load path on another thread. One edge case needs a look: a line breakpoint might land on the same node that a function breakpoint armed, and unflagging would then clear it too. I should check how line breakpoints track their nodes.

A test should arm a function breakpoint, then send an empty set, and assert the node's flag is false. It should do the same for the deferred case, where the breakpoint is resolved after load and then removed. It should also check that a replacement set arms only the newly named functions.